The image-loading listeners for the on-demand poster grid implement an interface from the unclear package com.e.a.b.a, whose callbacks are all named a or b. That makes it hard to tell which callback handles a failure, and the listeners don't build against the published Universal Image Loader library. They should implement that library's ImageLoadingListener, and a poster that fails to load should still get its placeholder.

Today ImageLoadListener implements com.e.a.b.a.d through four overloads. a(String, View) and a(String, View, Bitmap) are empty, b(String, View) is empty, and a(String, View, com.e.a.b.a.a_2) is the only one that does anything: it casts the view to ImageView and swaps in a placeholder. I'll move the class onto com.nostra13.universalimageloader.core.listener.ImageLoadingListener and map each method by its signature. The Bitmap overload becomes onLoadingComplete, and the a_2 overload becomes onLoadingFailed, taking the library's FailReason. The two-argument a and b share one signature, so the ordering matters: I'll treat a as onLoadingStarted and b as onLoadingCancelled. Both are empty, so a mix-up wouldn't change behaviour, but the names should still be right.

I'll rename the methods directly instead of wrapping the old interface in an adapter, so the library drives them with no extra layer. The failure body stays as it is. ImageLoadStateListener in the activity needs the same mapping, and the code that hands these listeners to the loader still needs a look to confirm it uses the library's API. A test should make a poster URL fail and check that the row's ImageView shows the placeholder.